In InstallManager, the branch that handles an app found to be uninstalled keeps a local variable named `appInfo1`, right next to the method's `appInfo` parameter. The two names differ by one character, which makes it easy to send or persist the wrong object when someone later edits this code. The local should get a name that says it holds the cached record. Behaviour must stay exactly the same.

In the else branch, the code looks up `AppCache.findAppInfo(appInfo.getAppid())` and keeps the result in `appInfo1`. If nothing is cached, it changes the passed-in `appInfo`: it sets the status to 0 and sets the toast message saying the app was uninstalled and must be reinstalled. It then dispatches messages 1 and 7 with that object and does not persist it. If a cached copy exists, it sets that copy's status to 0, persists it through `AppCache.persistAppInfo`, sets the toast message, and dispatches 1 and 7 with the cached copy. The comment above already describes this difference. The only trouble is that `appInfo1` and `appInfo` are nearly identical, so it is hard to see which object each call receives.

I'm renaming the local to `cachedAppInfo` and changing nothing else. The null check, the call order (persist runs before the toast message is set), the message codes and the dispatcher calls all stay as they are. Merging the two branches into one would be tempting, but it would change whether the parameter gets persisted, and that is outside a pure rename. The variable is local to this block, so no other code has to change. No new test is needed. If this path already has tests, they should still pass: with no cache entry, the passed object should receive status 0 and be dispatched without being persisted; with a cache entry, the cached object should be persisted and dispatched.